The model-selection tests only check navigation targets and return values, so they would still pass if a screen showed untranslated keys, placeholders or other non-words. The already-paired case is tested only through the view model's validation result, not through what the user actually sees. The tests should prove that both the machine-found screen and the already-paired screen show real, readable text. For the already-paired case, the test should drive the serial-entry screen as a user would, typing a paired machine's serial.

The test class opens the model selection activity. One test drives it to the machine-found screen and asserts the destination id, the stored serial and the display name. It never looks at the rendered text. The paired-machine test only calls `validateManualLabel` on the view model and checks that it returns `MACHINE_ALREADY_PAIRED`. That proves the rule but not that the user gets the already-paired screen with a readable explanation. A broken string resource or a leftover placeholder would slip through both tests.

I want a screen-level check, and the `ScreenWords` helper in the `home` package does this. `ScreenWords.notWords(activity)` collects any visible text on the activity that isn't proper words. I assert it returns an empty list on the machine-found screen, right after the existing stored-serial check. For the paired case I keep the activity itself rather than just its view model, save the paired machine in the `Repository` first, then navigate to `manualSerialEntryFragment` and idle the main looper. From there I grab `buttonsLayout` from the fragment's binding and type "212345" one digit per box, the same way the machine-found test enters its prefix.

One thing still needs a look. Only six characters go in, yet the saved serial is "212345AB1234567890C". I have to confirm that those six boxes are the whole input and that the fragment really routes that prefix to `machineAlreadyPairedFragment`. The other possibility is that it falls through to machine-found because the full serial never matches. After idling, the test pins down two things: the destination is `machineAlreadyPairedFragment`, and `notWords` is empty. The second proves the screen explains the situation and the next step in readable text. Replacing the direct validation call loses nothing, because reaching the destination already depends on that rule.